RechargeActivity still calls navigator and tracker methods by names that no longer match the shared navigation and analytics APIs. The builders, navigator and trackers now use a single, consistent vocabulary across fragments. The recharge flow needs to follow it too, so that it builds and behaves like the rest of the app.

RechargeActivity does two relevant things. In startWithItems it reports the cart to Swrve through trackPaymentItems, then sends the same items to FacebookEventTracker.trackAddedToCart with a fresh transaction id. After a transaction, it builds a BaseFragmentHostActivity_ intent from fragmentName and fragmentArgs and passes it to BaseApplication.getNavigator().open(...). Across the other fragments, navigator calls are being settled on navigate(...). AutoRechargeBaseFragment and AutoRechargeLimitBaseFragment move from with(...), and PriceDetailsFragment moves from getAppNavigator().navigateTo(...). So open(...) here is the odd one out, and it probably stops resolving once the navigator is unified.

I'll switch that call to navigate(...) and leave the builder chain alone, since fragmentName and fragmentArgs are the builder's chosen names. For Swrve I'll call trackAddedToCart, which mirrors the Facebook tracker and describes the event better. I still need to check that the Swrve tracker exposes that name with the same (items, logTarget) signature. I also need to check that no other callers of trackPaymentItems or open remain. A test should confirm that startWithItems still records both analytics events with the given items. It should also confirm that a non-null transaction fragment launches the result host and finishes the activity.